In the receipt management list, the delivery-type tag ("物流配送" or "自主配送") shows the correct text and background, but not its intended text color (blue or orange). Instead the item's title text gets recolored. The tag should carry its own color, and the title should stay untouched.

In ReceiptManagerAdapter's convert logic, the branches for getPostWay() of 0 and 1 chain setText and setBackgroundResource on R.id.tv_state. The setTextColor call in between targets R.id.tv_title. So the title picks up color165DFF or colorFF9900 depending on delivery type, while tv_state keeps whatever default color its layout gives it. This looks like a copy-paste slip. The background drawables (e8f3ff and fff7e8) are clearly meant to pair with those text colors on the same view.

The fix is to point both setTextColor calls at R.id.tv_state. Nothing else changes: the texts, backgrounds and the else branch that hides the tag for other values stay as they are. One thing still needs a look: whether tv_title gets its color set elsewhere. If it doesn't, recycled rows may have relied on this call, and after the fix the title will just show its layout color. A check should confirm that tv_state shows the blue or orange color for post way 0 or 1, and that tv_title's color no longer depends on post way.